The DAO factory for UserItineraryDao and its sibling module factories implement a raw Provider and null-check through an unclear helper, x7.e_2.c. They should be typed providers and use Dagger's standard null check, so callers get type safety and the code reads plainly.

Today TenthDaoFactory declares a raw Provider, so anything holding it as a Provider sees only Object and needs a cast or an unchecked conversion. Its static provideTenthDao already returns UserItineraryDao, and databaseProvider is already typed as Provider<LpgDatabase>, so the raw declaration is the odd part. The null guard goes through x7.e_2.c, and it is unclear what that is or whether it behaves like Dagger's own check. I will declare Provider<UserItineraryDao> and call Preconditions.checkNotNull from dagger.internal, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

The module call itself stays as it is. The same fix applies to the sibling factories, such as LpgFactory, ContextFactory, FirstDaoFactory and NinthDaoFactory, and I should check any remaining files that still reference x7.e_2. A test should assign the factory to a Provider<UserItineraryDao> without a cast. It should also show that a null from DataModule.provideTenthDao fails with that message, probably as a NullPointerException.